The fault workflow tests cover reporting, listing, opening and closing a fault, but nothing checks that a photo attached while reporting a fault can be viewed afterwards. A user who reports a leak with a picture should be able to open that fault from the list, tap the photo and see it full size. We need a test that walks this whole path through the UI against the test server. It should confirm that the preview screen opens with a URL that points to the uploaded file on the server.

The fault test class extends WorkJobTest and already drives FaultActivity, FaultAddActivity and FaultDataActivity through helpers such as open, tap, next, pick, choose, confirm, toast and items. The existing scenario fills in the device, reason code and receiving person and submits with no photo, so the image path (camera dialog, picture selector result, upload, listing, preview) is never exercised. I am adding a second test, faultPhotoOpensInPreview, in the same file rather than extending the existing test. That keeps the close-fault assertions separate and makes a failure point clearly at the photo path.

Setup follows the existing pattern. I seed a device ("Press 3") through sfdevice/addORUpdateDevice and a dictionary entry of typeId 14 ("F1", "Leak") through sfcompanydicdata/add. Then I open screen 3, tap the fab and fill in the three pickers. For the photo I tap iv_camera, then tv_photo in the dialog. Instead of driving the real picture selector, I feed back an activity result with RESULT_OK and an Intent holding a LocalMedia under "extra_result_media". That is probably the key the picture library reads its results from, so it is worth confirming. The LocalMedia's real path points at a small temp .jpg written with Files.write, so the upload has a real file to send. This relies on a pick overload that takes a result code and an Intent. If WorkJobTest lacks one, I will have to add it there.

After btn_confirm I expect the toast "添加成功". Then I reopen the list, tap row 0 to reach FaultDataActivity, and tap row 0 of rv_photoDescribe. That should start PreviewActivity with a "url" extra. The server may rename or prefix the stored file, so I don't assert the exact URL. The assertion checks that it starts with server.baseUrl() plus "/files/" and ends with the temp file's name. I pass the URL as the assertion message so a mismatch shows what was actually produced.

Imports needed: assertTrue, Activity, Intent, LocalMedia, PreviewActivity, File, Files, Path, ArrayList and List. List.of needs a recent Java level on the test classpath. If the project's unit tests target an older Java, Collections.singletonList would work instead.